Activities and fragments across the app already declare their presenter type through a generic parameter, such as RelateChimeActivity taking a RelateChimeContract.RelateChimePresenter. Yet every call still casts mPresenter (or presenter) back to that same contract interface by hand. This is noisy and easy to get wrong, and it hides type mismatches until runtime. I want each screen to call its presenter directly through the declared type, with the compiler checking the methods. The screens should behave exactly as they do now.

In RelateChimeActivity every presenter call goes through an explicit cast to RelateChimeContract.RelateChimePresenter: removeChime in the delayed runnable, loadChime and saveChime in onClick, onNewIntent in initData, handleResult in onActivityResult, and setRelateChime in the dialog's right-button listener. The class is already declared with T extending that presenter interface, so the cast repeats what the type parameter says. It is only needed if the inherited field is typed more loosely than T. The same pattern appears in RelateDoorbellActivity, RelateNewChimeActivity, SoundVolumeActivity, AbAlarmSoundActivity and several others, some of which use a field named presenter instead of mPresenter.

The clean fix is to make the inherited field carry the generic type T, so each call resolves against the contract at compile time. I would rather not add a typed getter or a local variable in each screen, because that keeps the duplication and just moves it. I still need to check how the base activity and fragment declare and assign the field, and how presenter creation hands back an instance of T. If the field changes type, every subclass that assigns or reads it has to compile against the new type. Subclasses whose presenter does not really implement their declared contract would then fail at compile time, not at runtime.

Behaviour must not change. That includes the 100 ms delay before removeChime, the check that requestCode is 205 and resultCode is RESULT_OK before handleResult, and the order of onNewIntent followed by the other calls. A build of all affected screens is the main check. Existing presenter-call tests should still pass unchanged.